Many activity handlers test for the "XML document from device" message by writing the raw number 4660, or in one place 0x1234. The same value is spelled differently and its meaning is unclear. It should be one shared, named value, so readers see what is handled and a change touches a single place.

Right now MaAddOtherDevActivity's handler switches on msg.what and matches case 4660. In that branch it dismisses m_dialogWait if it is showing, and it does this even when the reply's label is not AddDev. Many other activities check the same value, some with "case 4660", some with "msg.what == 4660". MaSceneSetTimerActivity writes it as 0x1234, which is the same number in hex. The log-alarm activity has a comment tying 0x1234 to the device XML document, but nothing in the code says so. I'll refer every site to MsgDefined.CMD_XML in com.database and add the import. That probably means CMD_XML has to be a compile-time constant with value 4660, or the switch cases will not compile.

Behaviour must not change. The dialog dismissal, the label checks and the early returns all stay as they are, including this activity closing the dialog on any XML reply. I'll leave the existing comments that still say "4660", since the number is unchanged. A test only needs to pin that CMD_XML equals 4660 (0x1234) and that a message with that what still reaches each handler's XML branch. The sender side probably uses the same number too, and it still needs a look.